The video long-press handler calls a fragment method with the unclear name l0() to reach the hosting activity. That makes the selection-mode code hard to read and maintain. I want it to use standard, readable fragment APIs, matching the rest of the image and video listeners and VideosFragment, with behaviour unchanged.

On a long press, VideoLongClickListener turns on checkboxesVisible, selectionMode and menuActive. It then asks the host activity to invalidate its options menu, so VideosFragment's menu callback can swap in the share menu. It checks the pressed item and marks it in selected. Finally it looks up the select-all box R.id.selectVideo and checks it only if every entry in selected is true. Both activity accesses go through adapter.fragment.l0(), a name whose meaning is unclear. From how it is used, it returns the attached activity.

I am replacing it with requireActivity() rather than getActivity(). The rest of the code assumes a non-null activity, and requireActivity() fails loudly if the fragment is detached instead of causing a later null dereference. The existing null check on the checkbox stays, because that view can be absent from the layout. The same substitution is going into VideoClickListener, the image listeners and VideosFragment, so everything stays consistent. A test should confirm that a long press outside selection mode enters it, rebuilds the menu, and checks the select-all box only when all items are selected.